The product detail screen's share button does nothing useful today. Tapping it should hand the user the product's link, built from its own page, so they can send it on. The wiring should work in the real app the way the started program builds the view model. A test should prove the link comes through.

The share classes, ShareResultHandler2, ProfileUpdateHandler and ShareActionHandler, are typed against CommerceViewModel, not ProductDetailViewModel. The use case that builds the share link sits as the private promoService, so the screen cannot reach it. The shareButton has no click listener. I retype those handlers to ProductDetailViewModel and make the use case public as fetchUseCase. I also add openShareDialog, which sends the NavigationTarget through ProfileUpdateHandler, and shareFailure, which collapses the panel and shows the snackbar. That means showSnackbarError becomes public, and the handlers' LiveData-style writes turn into set calls. The similar-items fold moves into ShareActionHandler, feeding nearbyMatchingItems, so trackProductImpressions has to be callable from outside. If the product has not loaded, the button shows the snackbar instead of running.

I extend the existing view model test rather than writing a new one. After the product loads, I run fetchUseCase with ShareResultHandler2, the way the button does. Then I wait for navigationEvents to carry a ShareNavigation and check that urlToShare contains "deck-8.html/?productId=504". That pins the link to the product's own page, not to a generic URL.